The invite controllers (email, SMS, Twitter, Facebook) each hard-code the same values. One is the argument key string "com.soldanor.client.android.event.invite.CAMPAIGN". Others are the bare container ids 102 for the action bar and 101 for the main content. A code comment is the only thing that says what those numbers mean. If any one copy drifts from the place that sets the arguments or builds the layout, the campaign comes back null or a replace targets the wrong view. We want the key and the ids shared from one place, so the controllers stay consistent with the invite UI, and with no change in behaviour.

Right now EmailInviteController reads its Campaign in onAttach with getSerializable and a literal key. In selectContacts and in the progress screen it calls transaction.replace(102, …) and transaction.replace(101, …). A comment explains that 102 and 101 are the action-bar and content containers and that showProgress replaces the same two. SMSInviteController and TwitterInviteController repeat the same key and the same numbers, and FacebookInviteController repeats the key. Facebook also repeats the invite key and the "FACEBOOK" channel string.

I'll point the key at Inviter.EXTRA_CAMPAIGN. Inviter is probably the place that builds these fragments and calls setArguments, so the reader and the writer share one constant. The container ids go to InviteUI.ACTION_BAR_FRAGMENT_ID and InviteUI.MAIN_FRAGMENT_ID, because InviteUI is probably where those container views get their ids. I'm not adding a private constant in each controller. That would still leave three copies that must agree with the layout. The constants must keep the values 101, 102 and the current key string, or any saved arguments and existing callers break. I still need to check that InviteUI creates its containers with these same constants and not with literals of its own.

The comment I keep is shorter, because the constant names now explain the ids. It still notes that showProgress targets the same two containers. I'm also trimming createContactsFragment to return the new EmailContactsFragment directly. A test should attach each controller with arguments built through Inviter.EXTRA_CAMPAIGN and check that the campaign is read. It should also check that selectContacts and the progress screen land their fragments in the two InviteUI containers.